The watch-party feature needs to react to the bridge server's current party and session. Today only the server itself can see them, so the party controller and panel cannot wait on or respond to party and session changes.

In MadarBridgeServer, partyState (a nullable Pair of String and Long) and sessionState (a nullable Pair of two Strings) are private MutableStateFlows that start as null. Nothing outside the server can collect them. The watch-party work happening now, in the controller, needs to follow these values. The smallest step is to make both flows public. itemState and the load bookkeeping (inFlightLoads, loadMutex, generation) stay private.

I could expose read-only views with asStateFlow instead. Making the mutable flow public is simpler, but any caller could then write to it, so new call sites should only collect or read it unless they truly own the value. Observers must treat null as "no party" or "no session" and not assume a value is already there. A test should check that both flows start null, that values the server sets can be seen from outside, and that a collector waiting for a matching value finishes once it arrives.